The daily update reading screen has several rough edges. If the interstitial ad fails to show, the user is left stuck and never returns to the updates list. When an update's multi-image section is filled again, the earlier images stay and duplicates pile up. If an update has fewer captions than image URLs, the screen crashes. Setting an image as wallpaper always says "Wallpaper Changed", even when it failed. The screen should recover from the ad failure, show each image once, tolerate missing captions, and report wallpaper errors honestly.

Right now the interstitial's fullscreen callback handles a failure to show with an empty body. The dismiss path presumably finishes the activity and opens the list, but on failure nothing happens, so the user stays on the screen whose back action was meant to end in the list. I'll clear mInterstitialAd, finish, and call openDailyUpdatesList(), so it behaves like a normal exit and a dead ad object isn't shown again. I should check that the dismiss callback does the same, so the two paths match.

The multi-image block inflates custom_view_for_du_image for each URL and inserts it at index 0 of linearLayout. It walks backwards so the images end up in order above the existing children. Nothing removes the views from an earlier pass, so if this population runs more than once, for example on a refresh, the images stack up. I could clear the whole layout, but it has other children below the images that must stay. So I'll keep a final list field of the views I insert, remove exactly those from linearLayout before inflating again, and clear the list. Captions come from splitting getMultiImageCaptions() on ";" and are paired by index with the URLs. If there are fewer captions than URLs, imageCaptions[i] goes past the end of the array. Adding i < imageCaptions.length to the guard hides the caption for those images, which is the same treatment as a blank caption.

For the wallpaper dialog, the "Wallpaper Changed" toast comes after the try/catch, so it shows even when setBitmap throws IOException. I'll move the success toast into the try block after setBitmap, and show an "Error" toast in the catch block next to the existing log. The cast of the drawable to BitmapDrawable is not covered by this. If the image hasn't loaded yet, it could be a placeholder of another type, and that is worth a look later.

Tests should cover these cases. Populating twice leaves exactly one set of image views. A caption string shorter than the URL list does not crash, and the images without a caption have it hidden. A simulated ad show failure ends the activity and opens the list. A failing setBitmap shows the error toast instead of the success one.